The data-binding classes refer to view IDs and drawables by raw integer literals instead of their resource names. This makes them unreadable, and they break silently if resource IDs are renumbered. Referencing the named resources restores correctness across rebuilds and makes the code maintainable.

In SavingsDetailBinding, the static block registers the toolbar view under index 12 using the literal 2131363144. The expression code passes 2131231159 as the fallback drawable to SavingsPurposeChooseViewModel.Companion.getPurposeImage. These numbers only match the current generated resource table. Any added or reordered resource can shift them, and then the binding maps the wrong view or shows the wrong icon without any error. I am replacing them with R.id.toolbar and R.drawable.ic_account_dep, and importing com.calnera.R. I am not introducing new constants, because the generated R class already supplies the names and the compiler checks them.

The same cleanup applies to the sibling bindings, such as AccountCardBinding's view IDs and its string IDs in getString calls, so the convention stays uniform. The index values like 12 stay as they are. A test should inflate the layout and confirm the toolbar field is bound. It should also check that an unknown purposeId falls back to the ic_account_dep drawable.